In the Kill Aura K attack-pattern check, the list named `timestamps` actually holds the delays between attacks, not points in time. Anyone reading the check is misled about what the ten sorted values and their spread mean. The name should say what the list holds, and the check's behaviour must stay exactly the same.

Each time the check runs, KillAuraK works out `delay` as the current time minus `lastTime` and appends it to a list. Once the list reaches 10 entries, it sorts the list. It then takes the largest minus the smallest as `elapsedTime`. If that spread is under 50, it raises the buffer, otherwise it lowers it, and it clears the list. Because the list is called `timestamps`, `elapsedTime` looks like a span between the first and last attack. It is really the range of the inter-attack delays, a consistency measure. Renaming the field to `delays` makes that plain. I'm only renaming, not adding generics or changing the logic, so the raw list and the `(Long)` casts stay as they are.

The same kind of naming cleanup is being done in other checks, such as AutoClickerM, so this fits in. The field is private, so every use sits in this class. I need to rename the `add`, both `size` calls, `sort`, both `get` calls and `clear`. A test should confirm the result is unchanged. Ten delays within a spread under 50 should raise the buffer, and a wider spread should lower it.